SearchQueryBuilder spells out the JCR query type by its full package name, javax.jcr.query.Query, in places where the short name Query already reaches the same type. This is part of a wider tidy-up of redundant qualifiers, casts and temporaries, and the aim is cleaner code with no change in behaviour.

In the query-building method, and in the parameter of addBinds, the code names javax.jcr.query.Query in full. Yet the same method already calls qm.createQuery(q, Query.JCR_SQL2) with the short name, so Query must already resolve to the JCR interface in this file. The long form only adds noise. I will use the short name in both places. The types stay exactly the same, so neither the binding order after createQuery nor the bind loop over conditions changes.

One edge case needs checking: no other class named Query can be in scope through a nested type, a wildcard import or the same package. The existing unqualified Query.JCR_SQL2 suggests it is fine, and a compile will confirm it. No new test is needed. The current search tests should pass unchanged, which pins down that the generated query and its bound values are the same.